Several activity tests hand a finished page's result back to its opener by hand and hard-code RESULT_OK. They never use the result code the page actually set, and they don't check that the page finished. Every test should deliver results the way the system does, using one shared routine.

In the QR scan test, the scanner handles a "SHOP-1001" result and the test asserts it is finishing. Then it calls receiveResult on the opener's shadow with Activity.RESULT_OK and the scanner's result intent. If the scanner ever set a different code, the test would still pass, because it always forwards OK. UploadImagesTest already has a private helper that asserts the page is finishing and forwards the page's real result code and intent. Copying that helper into each test class would spread the duplication further. Moving it into AppTestBase, along with the camera and jpeg helpers, lets every test share it.

Here I switch to the shared helper. Its own finishing check makes the existing assertTrue redundant, but keeping it does no harm. The Activity import is then unused, and the WebView import appears unused too, so both can go. The test should still assert that the callback reports "success" with msg "SHOP-1001", and it now implicitly depends on the scanner setting RESULT_OK.